Several UI tests open the "Binek Araçlar" category from the side menu by repeating the same three steps: tap the menu row, wait for CategoryActivity, then let the pages load for 300 ms. The copies are spread across the category and subcategory tests. Opening a category should be one shared step, so the tests stay short and can't drift apart when the wait changes.

Right now CategoryTest has three places that open a category, and SubCategoryTest has one more. Each does the same three things in order: tapMenuRow(main, "Binek Araçlar"), runUntil(CategoryActivity.class), and host.run(300). After that three of the tests read the ViewPager or the counter. The 300 ms settle time is a magic number copied into every spot. If one copy drops it or changes it, that test could read the pager before its pages exist and fail now and then.

I'll add a protected helper to CatalogueSteps, the shared base, next to tapMenuRow. It takes the MainActivity and the row text and returns the CategoryActivity after the wait. Putting it in the base class is better than a private method in each test, because both test classes already extend CatalogueSteps. I'll keep the text as a parameter, not hard-coded, so other categories can use it later. The only unusual caller is the leak test, which wraps the result in a WeakReference. That still works, because the helper just returns the activity and keeps no reference to it in a field; otherwise the check that a closed category screen is released would break. Since this is a pure refactor, each test should behave exactly as before: the "1/3" counter, the swipes and the back navigation should be unchanged.